The timeline add-to-album test in this class covers two things at once. It checks that a fresh selection gets added with the "added, syncing" message, and that adding the same selection again reports that everything is already there. The added case already belongs to the Photos tab album tests. This test should cover only the case where the album already holds the selection, and it should also confirm the album's contents stay unchanged.

At present, aTimelineSelectionIsAddedOnceAndAgainReportsAllExisting creates the "Trip" album and seeds it with fp-1 on the server. It then loads two targets, fp-1 and fp-2, and commits once, asserting timeline_add_album_added_syncing with args 1 and "Trip" and a server set of fp-1 and fp-2. After consumeFinished it commits again and expects timeline_add_album_all_existing. The first half duplicates coverage of the add path, which is probably exercised already from the Photos tab (AlbumsTabAppTest; I should confirm that test really asserts the added message and the server contents before dropping it here). Keeping both halves couples the "all existing" check to a successful add and a consumeFinished reset, so a failure in either hides the case I actually care about.

I will rename the test to aTimelineSelectionTheAlbumHoldsReportsAllExisting and load only fp-1, which the album already contains. Then I wait for the album list to load, commit once, and assert all_existing. A KDoc line will point readers to where the added case lives. One more assertion pins down that the server set is still exactly fp-1, so the "all existing" result leaves the album's contents unchanged. This single-target, single-commit setup is simpler than seeding a partial overlap. It isolates the "nothing new" branch without depending on the consume/reset cycle.